In the room event entrance list, recycled rows can show the wrong animation or vanish. When a row scrolls away while its svga animation is still loading, the result can land on whichever item now occupies that row. A failed load can hide the image of a different, valid item, and once hidden the image never comes back when the row is reused. Detaching a row whose position is no longer valid can also crash. Each row should show only its own event's animation and recover cleanly when it is reused.

Today `loadSvga` subscribes to `SvgaLoader` and, when the entity arrives, sets an `SVGADrawable` on the captured `imageView` and starts it. On error it sets that view's visibility to `GONE`. Nothing ties the callback to the item that asked for it. With RecyclerView recycling, the same `SVGAImageView` can be rebound to another `ActivityInfo` before the first request returns. A late success then paints the old event's animation, and a late failure hides the new event's image. `convert` never sets the view back to visible, so a `GONE` left by any earlier failure sticks to the reused row. Separately, `onViewDetachedFromWindow` indexes `data[holder.absoluteAdapterPosition]` directly. That position can be `NO_POSITION` or past the end after the data changes, and then the lookup throws.

My fix is to stamp the view with the url it is currently meant to show. I use `setTag` with `R.id.iv_room_event` as the key, so I don't touch the plain tag, which image loaders or other code might rely on. Both callbacks compare the tag to their captured `imageSvgaUrl` and do nothing on a mismatch. I'd rather do this than try to dispose the subscription on rebind. The subscription is only bound to the context via `RxHelper.bindContext`, and keeping a `Disposable` per holder would mean extra state on the holder. In `onViewDetachedFromWindow` I clear the tag so a request still in flight for a detached row is ignored. I only set the tag in `loadSvga` after the empty-url early return, so an empty url leaves the tag as it was.

In `convert` I reset the image to `VISIBLE` before loading, so a row hidden by an earlier failure recovers. In detach I use `data.getOrNull(...)` and return early. The tag is cleared before that return so it always happens.

One edge case stays: two rows with the same url would both accept either callback, but they'd show the same content anyway. I should check whether non-svga loading in `loadAlertImage` needs the same guard. A test should rebind a holder to a second url before the first load finishes and assert the first result is ignored. It should also check that a failure on a stale url leaves the view visible, and that detach with an invalid position does not throw.